When a reminder has a specific notification sound picked, the notification does not play that sound. It goes out on one of the fixed reminder channels, which only records whether sound is on or off and uses the system default sound when it is on. A user who chose a different tone for a reminder therefore hears the default tone. Each reminder's notification should play the sound picked for it, still respect the reminder's vibration setting, and play no sound at all when sound is turned off.

Right now `onCreate` builds four channels, one for each combination of sound and vibration. The sound channels keep the channel's default sound, the silent ones get `setSound(null, null)`, and `channelFor(reminder)` chooses a channel from `hasSound` and `hasVibration` alone. The reminder's `soundUri` is never read. On Android O and later the channel, not the notification, decides which sound plays, so a picked tone can only be heard if it sits on a channel made with that URI. A channel's sound cannot be changed after it is created, so I can't reuse the existing channel and swap its sound.

My plan is to keep the four base channels and give every non-default picked sound a channel of its own, named by the base id plus the URI. I'll create that channel lazily inside `channelFor`. `createNotificationChannel` changes nothing for an id that already exists when it is given the same settings, so calling it on every notify costs little and is idempotent. I'll move the channel construction into a shared helper so the startup loop and the lazy path set importance, sound and vibration the same way. The startup loop will then pass the actual default URI from `NotificationDefaults.defaultSoundUri` instead of a boolean. Because of that, a reminder whose picked sound equals the default maps back to the existing `reminders_sound…` channel rather than getting a duplicate.

Some edge cases need care. When `hasSound` is false, any stored `soundUri` must be ignored so the silent channel is used. A null `soundUri` together with `hasSound` true now also lands on the silent channel, which is probably fine but worth checking against how the editor stores the default. The channels for picked sounds build up over time and nothing deletes them. That is acceptable for now. The silent channel's audio attributes now come from `channel.audioAttributes`, and I pass a null sound.

Because `channelFor` now needs a `Context` to create channels, the caller in `a_2.notify` has to pass one. The alarm test should post a reminder with a picked content URI. It should then read the posted notification's channel back from `NotificationManager` and assert that its sound equals that URI and that it vibrates, rather than checking a hard-coded channel id.